The pay center code has accumulated small readability problems that make it harder to maintain. These include misspelled identifiers such as getResuourceId, a capitalised local variable named like a class, redundant casts, redundant comparisons to true, magic numbers where named constants exist, and unclear parameter names. The wanted outcome is a cleanup pass that reads cleanly and follows Java conventions, while all runtime behaviour stays exactly as it is.

In JSONHttpRequest, the POST branch names its UrlEncodedFormEntity local "Entity", which reads like a type name. It is used in the debug log and again in setEntity. The retry loop calls Thread.sleep((long)100), where the cast does nothing because an int widens to long on its own. The proxy lookup tests wm.isWifiEnabled() == true, which is just the boolean itself. I'll rename the local to lowercase, drop the cast and drop the comparison. These are local, meaning-preserving edits, so nothing outside the method is affected and there is no new behaviour to test beyond confirming that POST bodies and proxy selection are unchanged.

This fits a wider sweep. Util.getResuourceId becomes getResourceId, so every caller in Pay19Activity and KZPayActivity has to be updated, and other callers probably exist and still need a grep. Interface methods lose the redundant abstract modifier. The literal 100 becomes IKZPayCallBack.SUCCESS. Names like extru and paramInt become meaningful. A build plus a smoke run of one payment flow is the right check.